The personal-data screen has no test for the residence flow. Nothing checks that a place picked level by level in the area dialog (province, city, county, street), plus a typed street address, reaches the user's stored profile once the residence screen is submitted and the result returns to the personal-data screen. This path touches a dialog, a list, an activity result and a server round trip, so it can break quietly. I want a test that picks a full place and an address and then checks the saved province, city, county and address, in the values the screen really stores.

The test class already covers the nickname: it logs in, opens the edit screen through a started-for-result intent, feeds the result back with receiveResult, and waits until both the server-side user map and the TextView show the new value. The residence path should follow the same shape. I tap jzd_ll on MyPersonalDataActivity, take the next started activity for result, build MyResidenceActivity from that intent, and tap rl_area to open the area picker.

The picker is a dialog whose levels are shown in a ListView, so I need a way to reach it. I plan a small recursive helper that walks the dialog's decor view and returns the first ListView it finds. It is generic, so it should be robust to how the dialog layout is nested. For each of 白原省, 安平市, 中和区 and 文昌街道 I fetch the latest dialog's list again, since the contents change per level and the dialog may be rebuilt. I scan the adapter views for one whose text matches, using the existing withText helper, and performItemClick on that row. Then I fill et_xxdz, tap tv_submit, and pass the residence activity's result code and intent back to the data screen.

For assertions I wait until PROVINCE becomes 白原省, since the save is asynchronous, and then check CITY, COUNTY and ADDRESS. The screen seems to store each level after the province with a leading space, probably because it joins the levels for display. I pin the stored values as " 安平市" and " 中和区" and add a comment so nobody takes them for typos in the test. No production code changes. The test only needs the extra view and ListView imports, and it depends on the fake server offering those place names.